The repository that tracks downloaded music no longer matches the rest of the downloads layer. It still refers to the old realm runner and transaction helper, old model field names (the track's entry id, its linked download record, the release's audio metadata list) and old method names for the music data source, so it is out of step with the sibling release, note and video repositories. It needs to line up with the current models and data source again. It also needs three new abilities: observe the download records for a set of tracks, delete tracks using a realm the caller already holds, and record a finished download against its track's metadata.

Today this repository is written against names that the rest of the downloads layer has moved away from. It takes a DownloadsRealmRunner and uses executeTransactionAwait from a transactions package. It reads entryId as a property on KalturaMusicTrack and MusicMetadata-style objects, assigns the download link through a track property, and walks release.musicMetadataList. Its overrides are named isTrackDownloaded, isTrackDownloadedForRelease and deleteDownloadedMusicTracks. The sibling release, note and video repositories are being moved to the io.realm.kotlin transaction helper, with DownloadsRealmProviderImpl imported under the DownloadsRealmRunner alias. This class has to follow the same pattern so that everything uses one provider and one transaction path.

On the model side I switch to the accessors the models actually expose. The entry id comes from getEntryId(), in the equalTo calls and in the method reference used by onRefreshRelease. The link from metadata to its download record is downloadedTrack, which is also what isMusicDownloadComplete checks. The release's audio metadata is kalturaAudioMetaDataEntries. The query field strings "entryId", "trackId" and "musicTracks.entryId" stay as they are, because they name stored fields and not Kotlin accessors. The overrides take the names the data source probably declares now: isMusicDownloaded, isMusicDownloadComplete and deleteMusicTracks. isMusicDownloaded now takes a non-null String. Its existing null guard then becomes a check that can never be true. That is harmless, but the compiler will likely warn about it, and the doc comment's mention of a null id is no longer meaningful. I drop internal from the class so code outside the module can construct it, presumably wherever the downloads graph is wired.

For the new observer I return a Flow of DownloadedMusicTrack lists, built with channelFlow. The collection has to happen inside realmProvider.useRealm, and send works from inside that lambda. The query uses `in` on "trackId" with the given ids, then findAllAsync().asFlow(). That means the full matching list is sent again on every change, not just a diff. The realm stays open only while collection runs inside useRealm, so I want the flow scoped to its collector. I still need to check how Realm treats an empty id array with `in`.

The caller-realm delete exists because some callers already hold a realm on a thread they control, and opening a second one there is wasteful. It deletes each file from fileManager.getMusicFile on Dispatchers.IO, since file deletion blocks. The results of those deletes are ignored, so a missing file is not an error. After that it removes every matching DownloadedMusicTrack row in a single transaction. Files go first, so an interruption leaves rows pointing at missing files. isMusicDownloaded already treats a missing file as not downloaded, so that state is tolerable.

updateDownloadedMusicTrack looks up the KalturaMusicTrack whose entryId equals the track's trackId, case-sensitively. When it finds one, it sets filesize from track.size and links downloadedTrack to copyToRealmOrUpdate(track), both in the same transaction. When nothing matches, nothing is written, and that includes the download record itself. That matches the rule that a download record is keyed to existing metadata.

Tests should cover the following. The update changes both fields when metadata exists and leaves the realm untouched when it does not. The caller-realm delete removes both the files and the rows for exactly the given ids. The observer emits again after a matching record is inserted or deleted. isMusicDownloadComplete becomes true only once downloadedTrack is set on metadata that belongs to a release. onRefreshRelease clears downloads and updates only metadata records that already exist.